LAN activation breaks at the permission step. When the user is asked for local-network access and grants it, the app carries on with a different activation flow instead of looking for the other device on the same network. When access is refused, the app should still show the "not allowed to access the local network" hint and refresh the waiting screen. The same callback also relies on older helper, listener and channel types that the rest of the code is moving away from. A granted permission should lead straight into LAN discovery for the current attempt.

Case 2 of DispatchTask's callback handles the answer to the local-network permission request. It reads the mode label from target and the grant flag from p. It acts only if arg equals LicenseManager.pollGeneration, so an answer from an older attempt is dropped. When access is granted, it reads LicenseManager.licenseServers into a local it never uses, then calls LicenseManager.startQrPolling(modeLabel, arg). When access is refused, it sets LicenseManager.statusMessage to the localized hint and calls onChanged() on the pollListener if there is one.

The bug is in the granted branch. Granting LAN access should continue LAN activation: the device should start looking for the vouching device on the network for this generation. Calling startQrPolling sends the user into a different flow. I'm replacing it with LicenseManager.pollLan(modeLabel, arg). That is the call LanRequestTask already makes when the server's reply to its LAN start request has neither a state nor an error. Both the server reply and the permission grant then lead to discovery through one entry point, and it takes the same label and generation.

The listener and helper types are changing across the project. pollListener is now a Task2, and it is notified through invoke(), which is what DispatchRunnable and LanRequestTask already do. Result values use Unit.INSTANCE instead of VoidResult.INSTANCE. PlayUrlResolver moves the same way, and PurchaseRequestTask returns Unit.INSTANCE. User-facing text here goes through Localizer.format, matching DispatchRunnable and PlayUrlResolver. I'm not assuming Strings is gone, though, since the new LanRequestTask still calls Strings.format. In the channel-conflict branch further down, Channel2's key is read through getKey() on the channels returned by mainPlayer.getChannel() and on the pane source in the excludeKey branch. I'm leaving the .key reads on the ChannelStore.resolveChannel results that feed resultKey and the duplicate comparison as they are. Whether those fields stay reachable, and whether other users of Channel2.key, onChanged() and VoidResult compile after the type changes, still needs a look across the project.

Edge cases: the generation guard has to stay exactly as it is, so a late permission answer after the user cancels or restarts activation does nothing. The denied branch still has to tolerate a null pollListener. The granted branch does not notify the listener itself, so I'm assuming pollLan is responsible for any status update it needs. That is probably right, but I should confirm it. The unused hosts local can stay; it has no effect.

A test should pin these down. With a matching generation and granted=true, pollLan is called once with the mode label and that generation, and startQrPolling is never called. With granted=false, statusMessage holds the local-network hint and the listener's invoke() runs exactly once. With a stale generation, neither happens. In every case the callback returns Unit.INSTANCE.